The connect listener interface has three methods whose names hide what they do. getState() returns the number of in-queue entries, getCode() returns the number of out-queue entries, and notifyStatus(queue, desc) removes a queue entry. The queue dialog also has a static accessor named getState that returns a state letter, which makes this worse. Code and tests that wait on queue counts read like they are polling a status code. I want these methods named for what they return or do. Behaviour should stay exactly as it is.

In HttpQueueDialog, the instance getState() returns inCount under the lock and getCode() returns outCount. notifyStatus takes an origin of "QueueOut" or "QueueIn" and removes the matching row from the store. Right next to them is the static getState(HttpQueueDialog), which returns the state letter (E, L, C and so on). Its Javadoc has to say outright that it is "not the in-queue count of getState()". When one name does two jobs like this, people misuse it. In QueueTest, waiting for `getCode() == 2` after two offline MenuRefreshData commands gives no hint that it means "two requests are queued".

I am renaming the interface methods to getInQueueCount, getOutQueueCount and removeQueueEntry. I am not adding new methods beside the old ones as deprecated aliases. The interface is small, and every caller belongs to this project: HttpQueueDialog itself, HttpConnection2, ConnectTask, ProtocolTest and QueueTest. Keeping the old names would leave the confusion in place. The static state-letter accessor keeps its name. After the rename it no longer clashes with an instance method, so I only trim the Javadoc reference. I am changing no logic. The loop and finish checks in the in-queue send path, the batch-close setState argument and the reconnect check that offers queued entries all keep their comparisons exactly as they are.

Every implementer and caller has to change together, or the build breaks. Any other ConnectListener implementation still needs a look. The tests should pin down the same behaviour under the new names. In ProtocolTest, the out-queue count rises by one after logQueue and returns to its earlier value after the entry is removed. In QueueTest, the counts step from 2 to 1 to 0 for the out queue and from 1 to 0 for the in queue.